The binding classes name parameters and locals after their types, with a capital first letter: `Colors Colors` and `LocalizableStrings Strings`. This breaks Java naming convention, trips style checks, and makes it hard to tell a variable from its type. The parameters of the colors and strings setters and change handlers should use lower-camel names. The behavior of every binding should stay exactly the same.

Today `setColors`, `setStrings`, `onChangeColors` and `onChangeStrings` take parameters spelled like their types, `Colors` and `Strings`. In this file `setColors` passes that parameter to `updateRegistration(0, ...)` and stores it in `mColors`. `setStrings` has an empty body. In some sibling bindings `executeBindings` also declares a local `Colors` and calls `getColor` on it, so the capitalized name sits right next to the type name. Java resolves these uses to the local, which is why the code compiles. It still reads as if a static method on the type were being called, and that is what I want gone.

The fix is a rename of these parameters and locals to `colors` and `strings`, with every use inside each body updated to match. Any use I miss that a local was shadowing would now resolve to the type, and depending on the use that either fails to compile or calls something else. So I'll go through the other binding classes, including any `executeBindings` locals, for leftovers. Fields like `mColors` keep their names. The dirty-flag bits `0x1L`/`0x2L` and the `BR._all` checks stay as they are. A test for this is a build plus an existing rebind check: setting colors still marks the binding dirty and rebinds.